There is leftover clutter in the main fragment's code. The snackbar helper copies its view parameter into a pointless local alias, and the background fetch task declares its Jsoup connection as null before assigning it. Tidy these up so the code reads directly without changing behaviour.

In simpleSnackBar, the passed-in view is copied into mySnackbarView, which is then used only once for findViewById(view.getId()). The copy adds nothing, so I call view.findViewById directly. I am not touching that lookup itself, even though it looks redundant, because this is a readability pass and the text colour styling after it stays as it is. In doInBackground, the Connection is declared as null and then immediately reassigned from Jsoup.connect(URL) with the user agent chained on. Folding that into one declaration keeps the same connection and the same get() call, and removes a null that nothing ever reads.

The same cleanup touches SecondHomeScreen's page-change listener, where a block for pager.getCurrentItem() != 0 computes currentItem and never uses it. Behaviour should not change. A quick manual check would cover it: a snackbar still appears with light text, and the fetch still logs the document.